Dialog calls across the UI pass bare integers such as 0, 1, 2 and 3 for message types, option types and answers. A reader cannot tell what kind of dialog or answer is meant. These call sites should state their intent by name, with unchanged behaviour.

In ScriptRunner, the low-memory warning calls OptionDialogs.showMessage with a literal 0 as the message type. Nothing at the call site says this means an error icon. Other call sites use 1, 2 and 3 for information, warning and question messages. The confirmations pass 0 for yes/no options and compare the answer against 0. These values match Swing's JOptionPane constants, so I replace each literal with the named constant: ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE, QUESTION_MESSAGE, YES_NO_OPTION and YES_OPTION. I import javax.swing.JOptionPane wherever it is needed. I am not adding project-level wrapper constants, because the integer parameters probably feed straight into JOptionPane, and its own names are the clearest.

The values stay identical, so behaviour does not change. I map each literal by its exact value, so 0 as a message type becomes ERROR_MESSAGE. Comments that say "answer 0" also need rewording to say Yes. Other callers that are not updated yet still need a look. A test could assert that the dialog receives ERROR_MESSAGE.